The bounding quadrilateral's corners are reached through opaque or inconsistent names: a/b/c/d in some places, first/second/third/fourth in others. It is easy to pair the wrong corners when building sides. Callers should use position-descriptive corner names everywhere so the geometry reads correctly.

In PointCandidate's constructor, leftPoints gets copies of boundingQuad.a and boundingQuad.d, and rightPoints gets copies of b and c. The comment explains this as the a-d and b-c sides used elsewhere. Other callers index the same quad as first/second/third/fourth. The scaling and shifting code in HanXinFinderPair does this, and so does the diagonal measure in HanXinCandidateDetector. So the same four corners carry two naming schemes, and neither says where a corner sits. The corner fields are being renamed to topLeft, topRight, bottomRight and bottomLeft. The mapping follows existing usage: a/first becomes topLeft, b/second becomes topRight, c/third becomes bottomRight, d/fourth becomes bottomLeft. Here that means left keeps topLeft and bottomLeft, right keeps topRight and bottomRight.

I keep the field-access style rather than adding accessor methods. Every call site reads the fields directly, so a plain rename is the smallest consistent step. SymbolLocator, CandidateValidator, ScanOrderSorter and the HanXin classes must switch too. The remaining unseen callers and the comments that still mention a-d and b-c probably need a look. A test should check that leftPoints holds the top-left then bottom-left corners, that rightPoints holds top-right then bottom-right, and that these are copies, not shared references.